The P2P history list has two problems. When the fragment is already visible as its view is created, the list stays empty until the user pulls to refresh. And on pull-to-refresh, the list is cleared underneath the adapter without telling it, which risks stale rows or RecyclerView inconsistency while the first page reloads.

Right now onRefresh clears mHistoryPresenter.getItems() so the offset resets to 0 and the first page replaces the list. The adapter is never told about the clear. The RecyclerView still holds the old item count while the backing list is empty, and any layout or scroll before the new page arrives can crash or show wrong rows. I'll call mAdapter.notifyDataSetChanged() right after the clear, because the whole list has gone and no range notification fits better. The view-setup code wires the adapter and the LinearLayoutManager, which must stay linear because onDestroyView casts it, but it never fetches data.

Loading probably happens only from the visibility callback. If isVisibleToUser is already true when the view is built, that callback has already fired and loadData() did nothing useful. So once the adapter and layout manager are set, I'll call loadData() when isVisibleToUser is true. That handles the first visible tab, and other tabs still load when they become visible. It is worth checking whether the visibility hint path also calls loadData(). If it does, a fragment that is visible at creation could request the first page twice. Tests should cover three things: a visible fragment loads once at view creation, a hidden one does not load, and after a refresh the adapter reports zero items before the new page comes in.